When the asker opens the psychological consultation screen, the app never logs her in to IM. As a result, a matched consultation's chat and her conversation list have no IM user behind them. She should be logged in as herself from the start, so that her chat works.

Today PsyConsultActivity's loadInitialData only asks the view model for the family list and the selector. Nothing on the asker's side logs her in to IM. The workbench does log the counsellor in with the user signature from the server. I want the same on the asker's side: fetch getUserSig and call TUIKit.login. If V2TIMManager already reports that userId as loginUser, the login is skipped. A failed signature request is dropped quietly, and an IM error is shown as a toast. The helper is an extension on CoroutineScope, so I can start it from viewModel's viewModelScope. That ties it to the view model's lifetime rather than to a bare global scope.

MyConsultationVM uses the same helper in registerListener, with a callback that reloads the conversations once login succeeds. Here the activity only needs the login, so it passes no callback. A test should check three things: the asker ends up logged in as her own user, a second entry doesn't log in again, and her chat with the counsellor works both ways.